In the profile detail screen, the two handlers that open the image gallery (one for a general tap, one for tapping a specific thumbnail) build the gallery fragment in a local variable named `detailFragment`. That is the same name as the enclosing class, so the gallery object reads as if it were another detail screen. This is confusing for anyone maintaining the file. The local should be renamed so it plainly describes the gallery fragment being opened. The behaviour of both taps must stay exactly as it is.

Both gallery-opening paths work the same way. When `arrImages` is non-null and non-empty and `profile` is non-null, each creates a `galeryImageFragment`. It copies `arrImages` from the detail screen and `userid`, `name`, `thumbPicture` and `locked` from the profile, sets `type` to `galeryImageFragment.TypeUser` and calls `pushFragment`. The thumbnail path also parses the view's tag into `selectedImage` and assigns it to `position`. In both, the local is called `detailFragment`, which is the name of the class that holds these methods. Java allows a local to share a class name, but a reader sees `detailFragment.arrImages = ...` and may think static fields of the detail screen are being set, or that a detail screen is being pushed, when it is really the gallery.

I am renaming the local to `galleryFragment` in both blocks. The word "gallery" is spelled correctly here on purpose, even though the type is `galeryImageFragment`. Renaming that type would reach into other files and is out of scope for this fix. I am not pulling the shared setup into a helper either. That would be a sensible next step, but it widens what is meant to be a pure rename.

The edge cases are about making sure nothing else moves. The guard conditions, the assigned values, the `Integer.parseInt((String) v.getTag())` call and the `pushFragment` call all stay the same. Every use of the old name inside each block has to change, or the code will not compile. Nothing outside these two blocks refers to these locals. A test would check that each tap pushes a `galeryImageFragment` with the same field values as before, and that the thumbnail tap carries the parsed position.